The repository object exposes several methods with a stray "2" suffix: setScene2, deleteScene2, isLoggedIn2, logout2, getCurrentUnit2 and selectCurrentUnit2. These sit next to plainly named siblings like createScene and getAccessOptions. The wanted outcome is consistent, suffix-free names so callers read naturally and no one wonders whether a non-2 variant exists.

SollarixRepository has thin pass-throughs to sollarixCore that end in "2". setScene2 and deleteScene2 forward to sceneRepository, isLoggedIn2 and logout2 to authRepository, and getCurrentUnit2 and selectCurrentUnit2 to unitRepository. The suffix is unclear. Its neighbours, such as createScene, getRoutine and getAccessOptions, carry no suffix, and nothing in the repository appears to need it for disambiguation. I want the six names plain.

This is a pure rename. Each method keeps its body and return type, so behaviour does not change. The call sites I know of also have to follow. In the scenes presenter, onSceneRun and onSceneRemove still observe the result the same way. In the tabs presenter, the login observer, the combineLatest on residencies and current unit, the logout menu option and unit selection all move to the new names. Before renaming, I grep the project for any other caller of the old names, and I confirm that no method with the plain name already exists in the object, which would cause a clash. The compiler is the main check. Existing presenter tests only need the new names.